The callback interface used by async service calls is named DataCallback3, a name that says nothing about what it is. It should be renamed to AsyncCallback across the codebase, including the space menu print handler, so the callback type is self-explanatory and used consistently everywhere it appears.

In SpaceMenuPrintHandler the print action declares a DataCallback3<String> callback. For source 2 it fills that with an anonymous DataCallback3 whose success and error paths both dismiss the dialog. When the context is a DingtalkBaseActivity, it then wraps the callback with CallbackProxyFactory.wrap, passing DataCallback3.class. Finally it passes the callback to SpaceInterface.printFile. The only thing wrong is the type's name. Because the interface is being renamed project-wide, this file stops compiling unless every reference moves to AsyncCallback.

I only rename. The three references are the declaration, the anonymous class, and the class literal handed to wrap. The wrap argument matters most: the proxy is probably built from that interface, so it has to name the same type the variable holds. Every other part stays as it is: the instanceof check, the unwrapped callback for non-activity contexts, and the printFile call. The other callers (UccTokenProvider, BaseDocSignControl, LocalVideoHandler, the Cainiao settings activity, UserBaseInfoFetcher) need the same mechanical edit. Any import of the old name also has to change; I still need to check this file's imports. A clean compile is the main check. A test should confirm that the wrapped callback still dismisses the dialog on both success and error.